The animator compatibility API uses names that hide what it does. The listener callbacks are onStarted, onPaused, onCompleted and onCancelled, yet they fire on start, end, cancel and repeat. Anyone who implements the listener from its method names wires the wrong handlers. Other names are just as unclear: getModel, getDelegate, addUpdateListener2 and getAnimatedFraction2. The public surface should use the usual Android animator vocabulary (onAnimationStart/End/Cancel/Repeat, createAnimator, addUpdateListener, getAnimatedFraction). Behaviour and event order must stay exactly as they are.

In HoneycombAnimatorFactory, the inner adapter forwards the framework Animator callbacks to our ContactListener in a skewed way. onAnimationStart goes to onStarted, onAnimationEnd to onPaused, onAnimationCancel to onCompleted, and onAnimationRepeat to onCancelled. LegacyAnimatorFactory does the same: its notifyEnd calls onPaused and its notifyCancel calls onCompleted. PublicCallsTest's recorder already logs onPaused as "end" and onCompleted as "cancel", so the dispatch itself is consistent. Only the names lie. The factory method getModel, the static ViewCompat.getDelegate and the "2"-suffixed methods on ValueAnimatorCompat are also unclear.

I could keep the old names and reorder the dispatch so that "paused" really means paused. But nothing in the code pauses, and existing implementers rely on which event arrives in which slot. So I rename in place and keep each slot in its position. The listener callbacks take the names of the framework callbacks they mirror, and the factory method becomes createAnimator. The rename has to reach ContactListener, ValueAnimatorCompat, ViewBinder, ViewCompat, both factories and the test together, or nothing compiles. The comment in addUpdateListener mentions getModel, so it needs updating too. I'll also tidy the parameter names in setDuration and ResultCallback.accept.

The unchecked ValueAnimator cast in getAnimatedFraction stays as it is, since createAnimator always wraps a ValueAnimator. The test should still pin the order of the start, end, cancel and repeat events. It should also check that the fractions reported through addUpdateListener run from zero to one, now through the renamed calls.